Many places in the glucose-measurement code test for the "no value" marker by comparing against the bare literal -2.147483648E09, and the Javadoc of `readableEntries` quotes it the same way. Readers have to recognise that odd number as the minimum int value, and it is easy to mistype. Elsewhere the same marker is already checked as `Integer.MIN_VALUE`, for example the offset check in `Insulina`. I want every such check, and its doc comment, to use that readable form consistently across the measurement, graph, insulin, calorie and Nightscout code. Behaviour must not change.

Today this table class treats -2.147483648E09 as "unknown." `readableEntries` walks backwards with `previous` and skips measurements whose `getValoreBase` equals it. It only runs the range assertions when the cached `latestGlucose` is not the marker. The method that adds a reading asserts the incoming `gl` is not the marker before asserting it is positive. The cost logic checks `valoreCorrettoIn(MG_DL)` and `getValoreSensore` against it before touching accessories or insulin. The counting loop skips marker readings before comparing with `low`. Every one of these is a double compared with a literal.

That literal equals `Integer.MIN_VALUE` exactly. When the int is compared with a double it is widened to the same double without loss, so switching each comparison to `Integer.MIN_VALUE` keeps the `==` and `!=` results identical. The change is purely about naming.

I could introduce a dedicated named constant on `Misurazione` instead. But `Insulina` already compares `offset == Integer.MIN_VALUE`, so reusing that form matches existing code and needs no new symbol. Sibling files need the same treatment for their comparisons and comments: `LayerGlicemia`, `NightscoutCloud`, `Insulina` and `MisurazioneCalorie`. Some places still assign or return the literal, such as `carbs`, `total` in `sumDose`, and the early returns. Those keep working because the value is the same, though they still need a look for consistency later. I also need to check the unlisted files for any remaining literal comparisons, and for any that differ subtly, such as a mistyped exponent.

There is no real reading anywhere near the marker, so no edge case shifts. The `gl > 0` check and the 30–250 assertions behave as before. Tests should pin the unchanged behaviour. `readableEntries` should return the marker when every stored value is unknown, and skip unknown entries to return the latest real one. The counting method should ignore unknown readings. A manual measurement with no glucose value should add no accessory cost.